On the long-range ranking list, pulling to refresh seems to add the fresh first page on top of what is already shown instead of replacing it, and loading more seems to wipe earlier pages. Refresh should reset the list and load-more should append to it.

In this fragment, `showData` is the pull-to-refresh or first-page path: it enables the empty view and calls `finishRefresh`. `showRefreshData` is the load-more path: it ends with `finishLoadMoreWithNoMoreData` or the non-empty branch. But `showData` calls `RecyclerUtils.setData`, which probably appends, and `showRefreshData` calls `replaceData`. So the two helpers are wired the wrong way round. I'll swap them: `replaceData` in `showData`, `setData` in `showRefreshData`, and update both comments to match.

I could rename the view methods instead, as is being done in `VisitorActivity`. Here the swipe-layout calls already match the method roles, so only the data calls need to change. The sibling popularity fragments and `IntentOrderFragment` have the same mix-up and get the same fix. Null is still treated like an empty list on load-more. An empty first page should still show the "暂无排行" placeholder.

A test should check three things. Two refreshes leave exactly one page. Load-more keeps page one and adds page two. An empty or null load-more marks the list as having no more data.